The video download job for Twitch VODs and clips runs through a set of in-house wrappers: a command runner, a custom job result type and a scope holder. These sit between the worker and the standard Android and Kotlin libraries. This download path is built on WorkManager and FFmpeg, so the extra layer means results have to be translated, and the code does not read like ordinary worker code. The download coroutine should run directly on the standard coroutine scope, start FFmpeg through the library's own async entry point, and hand WorkManager its native success or failure result. Behaviour, notifications and cancellation handling stay the same.

Today DownloadVideoCoroutine is a suspend function from CoroutineScopeHolder to JobResult. It reads the video type and title from worker.inputData with non-null assertions, builds an FFmpeg command with quoteArgument around the URL and output path, and suspends in suspendCoroutine. Inside, CommandRunner.executeAsync starts the command and its session id goes into worker.progressValue. A DownloadCompletionHandler resumes the continuation later. The VOD branch passes mode 1 and LogListeners.vod, and the clip branch passes mode 0 and LogListeners.clip. The handler resumes with JobSuccess or JobFailure.

The problem is that JobResult is not what a WorkManager worker returns. The worker probably has to convert it somewhere, and CommandRunner only wraps FFmpegKit. The handler already implements FFmpegSessionCompleteCallback, so the underlying types are in play anyway. I will make the coroutine a suspend (CoroutineScope) -> ListenableWorker.Result. Both executeAsync calls will go straight to FFmpegKit.executeAsync, keeping the same argument order: command, handler, log listener. In the handler, the continuation becomes Continuation<ListenableWorker.Result>, apply takes an FFmpegSession, and it resumes with ListenableWorker.Result.Success() or Failure(). I am keeping the existing resume pattern rather than switching to Result.failure exceptions. Failures still resume through Result.success, so the suspended call returns a Failure value and never throws. That matches the comment there and what callers expect.

The branches on the return code should not change. Code 0 shows the success notification and calls FileScanner. Code 255 shows the cancellation message. Any other code shows the general failure message. Each branch resumes exactly once, and nothing in that logic depends on the type swap. I need to check that FFmpegKit.executeAsync returns something that still fits progressValue, and that the session's returnCode still exposes the same field the handler compares. DownloadVideoWorker itself has to call the coroutine with a real CoroutineScope and return its result directly. The same scope-holder removal touches other callers such as DispatchingTask and CombineSuspendFunction, so their casts need to move to CoroutineScope together.

A test should start each mode with a fake session and check three things. Return code 0 yields ListenableWorker.Result.Success and one FileScanner call. Return code 255 and any other code both yield Failure with the right message string. Missing input keys should still throw before any notification is shown.